In the wage calculator activity, the salary input field is called annualSalary, and the hourly branch of calculate() also declares a local double named annualSalary. The local shadows the field, and a comment has to explain which one is meant. The label next to the input is called wageInput even though it is a TextView label, not an input. These names make the code hard to read. I want the field and label names to describe what they hold, so that no comment is needed to tell them apart. Behaviour must stay the same.

The activity holds an EditText field named annualSalary, which onCreate gets through findViewById(R.id.annualSalaryInput), and a TextView field named wageInput, which it gets from R.id.wageInputId. The EditText does not always hold an annual salary. When toSalaryRadioOnClick runs, the label changes to hourly_wage and the field takes an hourly wage. Inside calculate(), the branch that converts an hourly wage declares a final double also called annualSalary, set to (365 * (40 * input)) / 7. That local shadows the field for the rest of the block. Someone had to leave a comment saying "annualSalary is this local value, not the field", which shows the naming trips people up. The label field is called wageInput, but it is a TextView whose text gets set to annual_salary or hourly_wage. The name reads as if it were the editable input.

The clean fix is to rename the fields, not the local. The local really is an annual salary, so that name is accurate. I will rename the EditText to annualSalaryInput, which matches its layout id, and the TextView to wageInputLabel. I could rename the local instead, for example to computedAnnualSalary, but that leaves the misleading field name in place. Qualifying every field access with `this.` is another option, but that only hides the shadowing from a reader who scans quickly. Renaming the fields removes the collision entirely. The layout ids R.id.annualSalaryInput and R.id.wageInputId stay as they are, so no layout XML needs to change.

Every use has to follow the rename: the declarations, the findViewById assignments, both addTextChangedListener calls (including the NumberTextWatcher constructor argument), the getText() read at the top of calculate(), and the setText calls in both radio click handlers. The comment in the hourly branch drops its note about shadowing, because once the rename is done the local is the only annualSalary in scope. I will keep the worked example in that comment: 25 an hour gives 1,000 a week, 52,142.86 a year and 4,345.24 a month. The click handlers are probably wired from the layout by method name, so toHourlyRadioOnClick and toSalaryRadioOnClick keep their names. That still needs a quick look at the XML onClick attributes, but I am not touching them.

There is one ordering detail to keep. The comment says the recompute listener runs during onTextChanged, before any watcher's afterTextChanged for the same edit. The two listeners must still be added in the same order on the renamed field. Nothing else in the file appears to reference the old names, but I will search the project to be sure, in case a subclass or test reaches into these private fields by reflection.

This is a pure rename, so tests should pin down behaviour rather than structure. Entering 25 in hourly-wage mode should still show 4,345.24 monthly and 52,142.86 annual. Clearing the field should hide the results. Each radio click should empty the input, set the label text to the right string, and make the results invisible.